In the menu screen's show method, the level-data load is oddly indented and goes through a throwaway local handle just for the JSON parse. With it comes an import that has no other use. The goal is tidier code. What gets parsed into MyGame.allImage and when it is parsed should stay exactly as they are.

Right now MenuScreen's show hides the banner and then creates a FileHandle for the internal "data.json". It passes that handle to new Json().fromJson with MenuScreen.Data.class and stores the result in MyGame.allImage. That statement also carries a stray extra space of indentation. The local variable is never used again. I'll put the Gdx.files.internal call straight into the fromJson argument. Once that's done the FileHandle import is probably unused, so I'll drop it, but I still want to confirm nothing else in the file references the type.

This is pure cleanup. The same file gets parsed into the same class at the same moment, still before MyStage is built and before the input processor is set, so nothing an existing test checks should change. I could cache the parsed data so it isn't re-read on every visit, but the comment there says it is parsed each time, so I'll leave that behaviour alone. The redundant int cast in DiffLevelScreen's chapter calculation falls into the same tidy-up.